The zip utility has several reliability problems. Extraction writes each entry to wherever its name points, even when the name leads outside the target folder. The stream-copy helper shares one buffer across all callers, so concurrent copies can corrupt each other's output. Text written back into an existing archive entry is decoded with the platform default charset instead of UTF-8. Failures while updating an archive are printed and then ignored, so callers think the update succeeded. Each of these should be fixed.

Today `unzip` builds each target `File` by joining `outputFolder` and the entry name, then creates directories or writes the file without checking where that path resolves. An entry name with parent-directory segments would land outside the folder. I'll add a small private check that compares the canonical path of the target against the canonical path of `outputFolder` using `Path.startsWith`. I use `Path.startsWith` rather than a string prefix, so a sibling folder whose name only begins with the same characters is not accepted. The check runs on both branches, directory entries and file entries, before any `mkdirs` call, and throws an `IOException` naming the offending path. A test should extract an archive containing a `../` entry and expect a failure with nothing written outside the folder. A normal nested archive should still extract.

`copyStream` reads into the static `BUFFER`, a single megabyte array shared by every caller. Two threads copying at once can overwrite each other's data between the read and the write. I'll drop the static field and allocate the same-size buffer locally on each call. That costs an allocation per call but removes the shared state.

In the memory-data update path, text bytes are written with `new String(data)`, which depends on the platform charset. The writer itself is already UTF-8, so I'll decode explicitly with `StandardCharsets.UTF_8` to keep non-ASCII text round-tripping. Finally, the catch block only calls `printStackTrace`. I'll rethrow after printing so callers see the failure. The enclosing method's `throws` clause probably needs a look so the rethrow compiles, and callers may now have to handle it. A test should write Chinese text into an existing entry and read it back unchanged.